Every DAO built on the shared base class repeats the same work: walking a cursor into objects, taking the first row or null, closing the cursor, checking whether an id exists, and turning decimal text columns into numbers. The new currency, vehicle and income DAOs would copy all of it again. The base should handle this once, so each DAO only describes how one row maps to its object.

Today BaseDao is a thin, untyped wrapper over the SQLiteDatabase it is given. It has no idea what a row becomes, so every subclass has to loop over its own cursors, close them, and parse text columns into BigDecimal itself. I will make the base generic in T and add an abstract fromCursor. That gives me typed readAll and readFirst helpers, which are the real source of the duplication. I could have put these in a separate utility, but they need fromCursor, so keeping them on the base class is simpler. Both helpers wrap the cursor in use, so it is closed even when mapping throws. readFirst returns null for an empty cursor.

For decimals, a null or empty string reads as null, and callers supply their own default, such as ONE or ZERO. Non-numeric text will still throw. exists(tableName, id) reuses rawQuery2 and closes its cursor. Every existing subclass now needs a type argument and a fromCursor, so those still need a look. Tests should cover empty cursors, cursor closing, and empty decimal columns.